When a whole season has been queued for download but is still waiting (for example because there is no validated network), tapping the season's download button on the film page should open the cancel sheet so the user can drop the queued season. This path has no test coverage, and an error thrown from the button's callback would crash the app rather than fail quietly. We want a test proving that the queued season opens a correctly filled cancel sheet without errors, and that confirming it removes every queued episode.

The existing tests in DownloadJobsTest cover cancelling a single queued download through CancelDownloadFragment: they check that its indicators are not blank, press doneButton and wait until the manager and the stored episodes shrink. I don't see a counterpart for the season case, where the sort button on SerialFragment first starts a season download and, once all series are queued, is expected to open the cancel sheet. That second tap goes through an Rx callback, and an exception there would reach the global RxJava error handler and end the process rather than fail the test in a readable way.

So I'll add a season test. It opens "tihaya-gavan", waits for currentSeasonStats, taps sortButton and confirms the download sheet. With no validated network the three episodes should stay in the manager's queue, so I poll runService until managerHolds has size 3. Then I wait until the page is still the current screen and currentDownloadSeason reports areAllSeriesQueued. Before the second tap I install an RxJavaPlugins error handler that records throwables, wait until the cancel sheet's texts are all non-blank, reset the plugins and assert that nothing was recorded. Collecting errors, rather than letting them crash, turns a crash into a clear assertion failure.

Last, I press doneButton and wait until both managerHolds and storedEpisodes are empty, which shows the whole season and not just one episode is cancelled. It matters to reset RxJavaPlugins before the assertion so a failure doesn't leak the handler into later tests; probably the @After teardown should reset it too.